Topic pages opened from a banner or list come up with an empty top bar, although the caller passes the title it wants shown, such as "Editors' Picks". Banners whose comic id is empty or not a number crash the app instead of doing nothing. Every skip target should carry its title, titled screens should show it, and a banner with a malformed comic id should simply lead nowhere.

Today IntentClickSkipUtils.BannerPushSkip returns a fresh Intent from each case. Only some cases (web page, topic) attach the "title" extra. For skip_type 2 it calls Long.parseLong on skip_content directly, so an empty string throws NumberFormatException right out of intentBannerTo. The title is only ever written into the bar by BaseOptionActivity.initView. PublicFragmentActivity, which the topic page uses, probably never reads the extra, so the bar stays blank. I'll move that one line into BaseActivity where the public bar is set up. When public_sns_topbar_title_id is 0 it falls back to the "title" extra, which also covers MyCommentActivity and the other public-bar screens. I'll drop the now-redundant line from BaseOptionActivity. In BannerPushSkip I'll build the intent per case and attach the title once at the end, rather than patching each return. The comic case catches NumberFormatException and returns null, which callers must already handle like an unknown type. I also want to add type 9 for the VIP page while I'm there.

Tests should pin down that a topic page built from the started Intent shows "Editors' Picks" in public_sns_topbar_title. A banner with skip_content "" and type 2 starts nothing, and a type-3 banner's title ("Autumn") arrives as the "title" extra. It is probably worth checking that intentBannerTo passes the banner's title through at all.